This WebView screen is hard to read and risky to maintain because it is full of bare numbers and strings where the platform has named values. Toast durations, view visibility, window flags, permission names and results, intent actions and extras, hit-test types, the orientation request, layout sizes, the download notification mode and even a drawable resource id are all written as raw literals. A hard-coded resource id can silently point at the wrong image after a rebuild. I want the screen to read like ordinary Android code, with behaviour unchanged, matching the cleanup being done on the sibling screens.

Right now the activity works, but almost every platform call passes a literal. Toasts use 0 for the duration, the WebViewClient hides the progress bar and splash image with setVisibility(8), onCreate calls getWindow().setFlags(1024, 1024), and the download paths compare checkSelfPermission results to 0 and spell permissions as "android.permission.WRITE_EXTERNAL_STORAGE". Intents are built from strings like "android.intent.action.SEND" and "android.intent.extra.TEXT", the clipboard is fetched with getSystemService("clipboard"), the context menu tests getType() against 5 and 8, and ChromeClient requests orientation 6 and adds the custom view with LayoutParams(-1, -1). Each of these is correct today, but a reader has to know the numeric tables to check it.

The real hazard is getDefaultVideoPoster, which decodes resource 2130837573. Generated R ids are not stable across builds or resource changes, so that number can end up meaning another drawable or nothing. I plan to reference it as R.drawable.video_poster, the same name the sibling screens use, but I still need to confirm that drawable exists in the project and is the poster image intended here, since nothing in this file proves what the number resolved to.

I am replacing each literal with its named constant rather than wrapping them in local helpers or my own constants class, because the SDK already provides the names and the sibling activities are moving to the same ones; a private layer would just be another mapping to read. The mapping has to be exact so behaviour does not shift: 0 is Toast.LENGTH_SHORT, 8 is View.GONE, 1024 is FLAG_FULLSCREEN, 23 is Build.VERSION_CODES.M, 0 is PERMISSION_GRANTED, 5 and 8 are HitTestResult.IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE, 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and -1 is MATCH_PARENT. I also drop the casts on findViewById, which the generic signature makes unnecessary, remove the stray "// android.webkit.WebViewClient" style comments beside @Override, and rename paramView and paramCustomViewCallback in onShowCustomView to view and callback. The setSystemUiVisibility(3846) call stays as a literal for now; it combines several flags and splitting it out belongs with a review of that immersive behaviour, not this pass.

Edge cases are about keeping semantics identical. The SDK check in onDownloadStart and haspermission must keep the strict "less than M" comparison. The hit-type condition must keep both types and the URLUtil.isNetworkUrl guard. The "copy image address" handler still re-reads getExtra at click time, and sharing before the first page finishes still sends a null URL; I am not changing either. Imports need adding for Manifest, ActivityInfo, PackageManager and WindowManager, and the existing explanatory comments stay.

Beyond this file, the same cleanup is happening in the other WebView activities, so the constants and the drawable reference should be used consistently there, and their comments that explain the old numbers can shrink once the names speak for themselves. Anything else that might still pass raw resource ids is worth a look.

Since this is meant to be a pure readability change, a test should pin down behaviour rather than form: haspermission returns true for a null context or null list and false when any listed permission is denied; the context menu offers the image entries only for image and image-anchor hits with network URLs; and getDefaultVideoPoster returns a non-null bitmap while a custom view is shown. A build plus a manual run through downloads, sharing and fullscreen video covers the rest.